When a work order is created, it is left unstarted whenever estimating its duration fails. The duration is only an informational estimate, so a failure there should not stop the work order from starting. Such a failure should still be recorded.

Right now the dispatch action looks up the IProgressTrackingStrategy and calls calculateTime on the process. It formats the result with getEstimatedTime and stores it as the "duration" request attribute. Only after that does it call service.start on the process's root token. If any of the estimation steps throws, control jumps to the outer catch and start is never reached. The existing comment says as much: the created process stays unstarted. That is the wrong priority, because the estimate only feeds a display value.

I'll put the three estimation statements in their own try/catch. The catch logs the error through logger.error with a clear message and does not rethrow, and I'll update the comment to match. I won't reorder start before the estimate, because a failure in the estimate would then still propagate as it does now, and the comment says start is meant to run last. A failed estimate just leaves "duration" unset, so the page reading that attribute probably needs a check that it copes with null. The outer catch stays as it is for real start failures.

A test should make calculateTime throw and check two things: that start is still called on the root token, and that "duration" is not set.